The house and rental detail screens, and the list and follow-up screens that open them, tell private listings from public-pool listings by comparing the "bundle_house_type" extra against the bare numbers 0 and 1. Nothing in those comparisons says which number means which, so readers have to rely on comments, and a sender and a receiver could drift apart without anyone noticing. These checks should refer to the private and public listing types by name, with one shared definition, and screen behaviour must stay exactly as it is now.

Right now HouseDetailActivity reads houseType from the "bundle_house_type" int extra and branches on it in several places. When the value is 0 it reads pub_house_id, shows the private layout and footer, fills in take-look and follow-record counts and the code, inflates the edit/delete menu, and uses pubHouseId as the house_id for follow-ups. When the value is 1 it reads is_set, attaches listeners to the public follow-record and same-property labels, shows the public layout, calls listFollow and listSameProperty once detailModel arrives, and shows the privated-count text. Every one of these checks compares against a literal 0 or 1. Comments like "私盘 房源" and "公盘 房源" are the only thing that explains them.

The trouble is that this encoding is shared. HouseListFragment, RentListFragment, RentDetailActivity and HouseDetailListFollowFragment all produce or read the same int and all hard-code the same 0 and 1. Because the meaning lives only in scattered comments, misreading a branch is easy, and if the sender and receiver ever disagree the error will not show up until runtime. HouseSwitchFragment is probably the place that chooses between the two kinds and sets up the list fragments, so it is the natural owner of the definition. I will use HouseSwitchFragment.BUNDLE_HOUSE_TYPE_PRV and BUNDLE_HOUSE_TYPE_PUB. I still need to check whether those constants already exist there. If they don't, I'll add them, and they have to equal 0 and 1 so that nothing about the int sent in the intent changes.

I considered making houseType an enum or a dedicated type. That would mean changing the extra and every getInt/putExtra call across the files, and any screen I overlooked would quietly stop matching. Named int constants give readers the meaning and keep what is sent in the intent unchanged. Putting a separate pair of constants into each activity would just copy the problem, so one shared definition is the better choice.

This change leaves behaviour alone, including the edge cases. A houseType that is neither 0 nor 1 still matches neither branch: reqUrl stays null, neither layout is set up, no public listeners get attached, and no menu is inflated. The house_id ternary still sends pubHouseId only for the private type and houseId in every other case, so an unexpected value still falls through to houseId. The footer restore still shows cont1View only for private and cont2View only for public. I'm also leaving the bundle key strings as literals and won't touch them here.

The same substitution needs to be made in RentDetailActivity, HouseListFragment, RentListFragment and HouseDetailListFollowFragment, and each of them needs the HouseSwitchFragment import. For any file already in the ui.fragment.house package, it's probably the same package as HouseSwitchFragment and no import is needed. I should also search the rest of the project for other comparisons of houseType or "bundle_house_type" against 0 or 1, so that no literal is left behind to disagree later. Some of the comments still mention 0 and 1, and those remain correct as long as the constants keep those values.

A test should confirm that nothing changes. Opening the detail screen with the private constant should read pub_house_id, show the private layout, offer the edit/delete menu, and send pubHouseId as house_id for follow-ups. Opening it with the public constant should read is_set, run listFollow and listSameProperty after the detail loads, and send houseId. A third value should leave reqUrl null. The test should also assert that the private constant equals 0 and the public constant equals 1, so the intents that already exist keep working.